UserProfileCardCell types its onClick callback as an opaque Cv.c_2. Other cell models are moving to the standard Kotlin one-argument function type. This cell should accept and expose onClick the same way, so callers can pass ordinary lambdas and the cell models stay consistent.

Right now UserProfileCardCell declares its public onClick field and the matching constructor parameter as Cv.c_2, a type whose meaning is unclear from its name. hashCode copies onClick into a local of that same type and adds its hashCode, or 0 when it is null. Sibling models such as DruidsSearchRecent, ServiceCell, SloCell and FacetSelection are taking Function1 for their callbacks. Leaving this one on Cv.c_2 would force callers to build a different callback type just for this cell. So I retype the field, the constructor parameter and the hashCode local to kotlin.jvm.functions.Function1 and add the import. Nothing else in the logic changes: the id check through Intrinsics.g stays, and onClick stays nullable in the hash.

The class comment says equality covers all four fields, onClick included. I still need to confirm that equals compares onClick by reference or by equals only, and does not rely on Cv.c_2. Every call site that builds this cell has to pass a Function1, so those callers need a look. A test should pin down two things. First, two cells built with the same lambda instance are equal and hash alike. Second, a null onClick still hashes as 0.